Each open document currently derives from a base class that only knows a generic prepare/execute/cleanup cycle. It cannot act as one of several open documents. It cannot capture the application's state into itself or put it back, and it cannot mark itself as the document on show. It also cannot refresh its title, report a tab name and file path, or say whether it is saved. Switching between documents and prompting about unsaved work need all of this.

The base class now declares three abstract steps, prepare, execute and cleanup, and otherwise only holds a title, description, icon and modification state. ModifiedState, the class that stands for an open document, already has a method that fills its undo/redo stacks, recent items and close-action state from the application, and a restoreState. Those fit poorly with the generic names. I will rename the abstract steps to loadState, restoreState and refreshTitle, so a document's override matches what it does. ModifiedState then implements loadState by delegating to saveState and refreshTitle by delegating to updateTitle.

Callers may use several names for the same action, so I add thin aliases rather than rewiring every call site. saveState and storeState both lead to loadState. setActive, onSelected and onDeselected set a copySelection flag that marks the document whose contents live in the application. refresh calls refreshTitle. getShortName returns the title and getLongName returns the description, which also serves as the file path and is set through setFilePath. A saved flag pairs with the existing dirty state: isSaved needs saved and not modified, and setSaved also sets dirty to the opposite. One trap is that the default saveState calls loadState. A subclass whose loadState calls saveState must override saveState too, or the two recurse, so I need to check that ModifiedState does. Tests should pin down that setSaved(true) makes isSaved true until the next modification, and that selecting and deselecting toggles copySelection.